When the phone turns while the adjusting progress dialog is open, the app should not crash or keep a dialog whose cancel listener belongs to the old page. The re-created page should come back without the progress dialog, and the user can open it again.

ProgressDialog takes its onProgressDialogClickListener as a constructor argument with no default. On a configuration change, the fragment manager re-creates dialog fragments through a no-argument constructor. A Kotlin class only gets one when every parameter has a default, so restoring this dialog probably fails. Even if it were rebuilt, the listener from the opener is gone. It can't be put in the saved Bundle, and re-attaching it would need every caller to find the dialog again. So I default the listener to an empty OnProgressDialogClickListener object. That compiles only if the interface's methods have default bodies, which still needs a look. Then in onCreated I return dismiss() whenever savedInstanceState is non-null, before any setup runs.

The list, tip and sleep-options dialogs have the same constructor problem and get the same treatment. T10TipDialog's context becomes nullable, so its timer must null-check it. A Robolectric test should show the dialog, recreate the activity, and assert that no ProgressDialog remains among the fragments.